The vendor scanner crashes or misbehaves on some bad QR codes. If a scanned code parses as JSON but has no vendor name, or has fields of the wrong shape, the app fails instead of showing "Invalid Code" the way it does for malformed JSON. The scanner camera also keeps running after the scan dialog is closed by any route other than a successful scan. Any invalid code should give the same "Invalid Code" toast and leave the dialog open and the list unchanged. Closing the dialog should always stop the camera.

Today the scan callback calls getVendorFeed(code), dismisses the dialog, and then builds the item inline with rawVendors.add(vendorFeedCreator(scanItem)). Only JsonEncodingException is caught. vendorFeedCreator force-unwraps singleVendorFeed.name with !!. A well-formed payload without a name therefore throws a NullPointerException that nothing catches. A payload whose types don't match VendorScannerFeed probably throws Moshi's JsonDataException, which also gets past the single catch. There is a second problem: the dialog is dismissed before the item is built. If building fails, the dialog is already gone, which breaks the comment's promise that the dialog closes only after a successful parse.

My fix is to build the vendor first, then dismiss the dialog, then add the vendor and call onListUpdated. I'll replace the !! with an elvis that throws JsonDataException("Missing name"), so a missing name counts as one more kind of bad data. I'll add a JsonDataException catch that shows the same "Invalid Code" toast. I could catch NullPointerException instead, but that would also swallow real bugs anywhere in the callback, so I won't. The address-building code can stay as it is because it already null-checks its fields.

Separately, I'll add an OnDismissListener on scannerDialog that calls scanner.stopScanning(). That stops the camera on every path, including the cancel button and back press. Tests should cover three cases: a nameless payload and a payload with a wrong-typed field each show "Invalid Code" with the dialog still open and rawVendors unchanged, and a valid scan adds exactly one item and stops the scanner.